The edit and preview activities call the same view, collection and analytics helpers under several different names. One screen uses one extension-class name, another uses a second, a third imports from another package, and the event tracker is reached through a handful of near-duplicate methods. The frame edit screen should call the one consolidated set of helpers that the rest of the app is moving to. Behaviour must not change: the same views shown or hidden, the same index guards, the same dialogs, and the same events with the same IDs and parameters.

Right now the frame edit activity reaches its Kotlin helpers through CollectionExtKt and ViewExtKt. It uses isIndexInRange to guard the first ad config entry, the template fragment refresh on page selection and the title lookup. It uses setVisible, makeInvisible and makeGone for the watermark image and the finger hint. Analytics go through three EventTracker entry points. trackEvent takes a Chinese description, the context, an event ID and key/value pairs. trackEventNoLabel takes the context, an ID and pairs. trackSimpleEvent takes the context and an ID only. Both unlock dialogs are configured with setVipArgs(title, "相框").

The other activities show why this needs tidying. Each one spells these helpers differently: CollectionExt and ViewExt in one, ListExtKt and ViewExtKt from a separate ext package in another, and trackEventById or trackDescribed for the same kind of call. The target set is CollectionsKt and ViewKt under the view package, EventTracker.onEventInternal for described events, EventTracker.onEvent for the unlabelled forms, and setVipUnlockArgs on the unlock dialog builder. This screen has to switch over with the others. Otherwise it keeps pointing at names that are probably being retired. I still need to confirm the helper definitions and the dialog builder are renamed in the same change, so this file compiles.

I'm doing a straight rename at each call site and keeping every argument list as it is. I'm not folding the tracking calls into a local helper or routing them through UmengAnalyticsProxy, which is already imported. The screen's event IDs, keys and values are consumed downstream, so a mechanical swap is the least risky path. trackEventNoLabel and trackSimpleEvent both become onEvent, so onEvent has to provide two overloads. One takes the context and an ID alone, as for finish_frame_edit_save_click. The other takes the context, an ID and varargs pairs, as for payment_popup_show and frame_edit_page_hold_click. I'll check that both overloads exist and that the varargs form accepts non-string values.

Some edge cases depend on argument types surviving the rename. selectedTitle can be null when the position has no title, and it should still be tracked that way. Several calls pass frameTemplate == null ? null : frameTemplate.getTitle(), so the renamed tracker must accept null values the same way. option_num passes an int (hasAd ? 2 : 1), and template_id passes whatever getTemplateId returns, so the vararg parameter must stay an Object-style type. The isIndexInRange guards must keep their bounds semantics: index 0 on an empty ad list still has to return false and leave the button text alone.

Beyond this file, the EffectEditActivity, LanSongPreviewActivity and MorningGreetingDetailActivity follow the same pattern. Any other caller of the old class names, the old tracker methods or setVipArgs will also need updating, or it stops compiling. The Kotlin files declaring the extensions probably need a @file:JvmName or a file rename so that Java sees CollectionsKt and ViewKt under the view package. The greeting screen imports from a separate ext package today, so I'll check that both locations end up with a single definition.

Tests should confirm that tracking output is unchanged: same event IDs, same key order, and nulls passed through where the template or title is missing. They should also confirm that the watermark checkbox still toggles mIvWatermark between invisible and visible, and that the finger hint is hidden and the preference stored on the first save tap. Out-of-range page positions must still be skipped without an exception.